The detail view model for transfer orders casts its model field to DetailModel before every call: in getIsCheck, getOrderDetail, putIn, examinePass, finish, examineReject, delete, invTrnDeApprove, invTrnSettle and getOrderDetailByCheckInfo. The class is declared as extending BasePrinterViewModel<DetailModel>, so these casts add noise, hide what the generic parameter already guarantees, and trigger redundant-cast warnings. The same pattern shows up in the other view models and activities of this module. The call sites should read plainly, with no change in behaviour or in which requests are sent.

Every network-backed action in DetailViewModel writes ((DetailModel) mModel) and then calls a method that returns an observable, which it subscribes to with an anonymous Observer. The class signature, DetailViewModel extends BasePrinterViewModel<DetailModel>, already binds the model type parameter to DetailModel. So if mModel is declared in the base hierarchy with that type parameter, its static type here is already DetailModel and the casts do nothing. The same shape appears in CreateOrderViewModel over CreateOrderModel and TransferListViewModel over TransferListModel, which points to a habit dating from when the base field was probably typed more loosely.

Before I delete anything I need to confirm that assumption. I still have to check that mModel in BasePrinterViewModel, and in BaseViewModel or whatever sits above it, is declared as the generic M and not as some raw base model interface. If it were the raw type, removing the cast would break compilation rather than just tidy it. The other view models in this module extend BaseViewModel and BaseRefreshViewModel, so their declarations need the same check before I clean them up the same way.

I considered two other options. One is a typed accessor in the base class, and the other is a local variable holding the cast once per method. Both are more code than the generics already give me, and the accessor would add a new name across the hierarchy for no gain. Using mModel directly is the smallest change that lets the compiler do the checking, and it keeps the call sites identical apart from the cast.

At runtime nothing changes. A cast that matches the static type compiles to the same invocation, and none of the arguments change: ids, orderId, putInId, and remark.get() for the examine calls. The observers, the loading-view posts and the toasts also stay as they are. The initPermissionCode() call ahead of getOrderDetail stays too, along with the comment explaining why permissions are re-read on every load. getOrderDetail is used by two methods, the normal load and getOrderDetailByCheckInfo, and both should lose the cast so they stay consistent.

The same cleanup belongs in the sibling files. CreateOrderViewModel and TransferListViewModel have the same casts. In OrderListActivity the cast of event.getDataList() to List<DriverEntity> can go, provided DriverEvent's getDataList is generic or typed so that the assignment still compiles without an unchecked warning. I should confirm that signature rather than assume it. In TransferEditActivity the cast of the adapter item to InvTrnDSearchVO is redundant only if editGoodsListAdapter is parameterised on that type, which I also need to verify.

There is no new behaviour to test, so what matters is that the build compiles cleanly, ideally with fewer redundant-cast warnings. A test worth keeping would exercise at least one action, for example getOrderDetail, through a stubbed DetailModel. It should assert that the stub receives the same orderId and that the observable's result still reaches the observer, proving the call path is unchanged.